The ticket filter's promise-status options should act like a single choice, but they don't. Picking "Rolled over" leaves that option unselected and highlights "Paid" and "Partial payment" instead. Other options leave earlier choices highlighted, such as "Promise obtained" staying on after "Paid" is picked. Exactly one status should show as selected, matching the filter that gets applied.

Each select method in TicketFilterViewModel is meant to clear every other status flag, set its own, and assign promiseStatus. Several do not. The promise-obtained selector clears rolledOver, promiseNotObtained and paymentMissed, but never clears notObtained, paid, paidOnTime or partialPayment, so those stay highlighted. selectPaid and selectPaidOnTime never clear promiseObtainedSelected. selectRolledOver is worst: it sets rolledOverSelected to false and paidSelected and partialPaymentSelected to true, so the UI shows "Paid" and "Partial payment" while promiseStatus becomes "rolledOver". This looks like copy-paste slips between near-identical methods.

I could refactor this into one helper that clears all flags and then sets one. For now I'll keep the existing explicit style and fix each method in place so every selector resets all eight flags. The parts of the file I'm not touching still need a look for the same omissions. A test should call each select method after another one and assert that only the matching flag is true and that promiseStatus matches it. The case to pin down is rolled over, where rolledOverSelected must be true and paid and partial payment false.